The LPG delivery confirmation service has two reliability problems. First, building the cash memo report message fails to turn the delivery date into dd/MM/yyyy when the server's default locale is not English, because the text produced by Date.toString() cannot be read back in that locale. Second, when the SFTP upload of a posting file throws, the SFTP channel is never disconnected, so connections leak. The date should reformat correctly whatever the server locale is. The channel should always be closed, and a failed upload should still keep the local file for a retry.

Today the report code turns the delivery date back into text with Date.toString() and then parses it with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy". It builds that parser without a locale, so it takes the JVM default. Date.toString() always writes English day and month names such as "Tue" and "Mar". On a server whose default locale is, say, Hindi or German, the parser expects localized names, so parsing fails and formattedDate probably stays at its empty default. I'm building the parser with Locale.US so it matches what toString() emits. The target format "dd/MM/yyyy" is all numeric, so it can keep the default locale. A cleaner fix would format the Date directly and skip the round trip through text. I'm keeping the existing structure for now and correcting the comment to explain why US English is required. The time zone abbreviation parsing ("IST") is a separate concern that I'm leaving as it is.

In the upload method, uploadStoredFile runs, then disconnectChannelSftp, then deleteFile. If the upload throws, control leaves before the disconnect and the channel stays open. I'm wrapping the upload in a try/finally so the disconnect always happens. I'm deliberately leaving deleteFile after the finally block, so an exception still skips the delete and the local posting file survives for a retry. Putting the delete inside the finally would lose data, so I'm not doing that. If disconnect itself throws inside the finally, it could mask the upload's exception; that's an accepted trade-off.

In the same area, the DAO's getCashMemoDetails now returns null when nothing matches, so its callers probably need a look for null handling. A service test should run the date formatting with a non-English default locale and assert the output is "05/03/2024" for the documented example. It should also assert that disconnect is called when upload throws, and that the local file still exists afterwards.